The app-list adapter is out of step with the rest of the list code. It still imports the filter base class, the options-button listener and the Lollipop version check under names that the fragments and utilities no longer use. It also calls row-click and options-click methods by their old names, so the screens do not build together. Its comments are wrong as well: they say filtering, the scrollbar letter and the row title use the package name, but that field actually holds the label. The adapter should build against the current listeners and utilities, and its comments should describe what users really see and search by.

The adapter extends AppFilter, takes an options listener and a row-click listener in its constructor, and chooses a size calculator based on the Lollipop check in VersionUtils. A row tap calls itemListener.onItemClick(v, position) after checking that the position is not NO_POSITION. The options button calls optionListener.onOptionClick(view, appInfo, position), but only when the position is not -1. The types it imports are us.renmeto.adapter.AppFilter and us.renmeto.menu.OptionClickListener. The fragments that build this adapter, MoveAppsFragment and SdCardAppsFragment, now import us.renmeto.menu.ItemClickListener and implement it. They pass themselves as both listeners, and they override toggleSelection(View, int) in place of onItemClick. The new BaseViewHolder.ItemClickListener declares toggleSelection and onItemLongClick. The adapter is the piece that still uses the old names, so it no longer fits with the fragments.

The fix follows the names the rest of the code uses now. I import AppFilter from us.renmeto.adapters and switch the options listener field and constructor parameter to menu.ItemClickListener. I call toggleSelection for row taps and onItemClick(view, appInfo, position) for the options button, and I use VersionUtils.isAtLeastLollipop for the size-calculator choice. I still need to confirm that menu.ItemClickListener really declares onItemClick with those three arguments, and that the version helper exists under that name. The fragments suggest both, but I should check before building. One alternative is a small shim that keeps the adapter on the old interfaces and forwards to the new ones. That would add a layer only this class uses, and the fragments have already moved, so I am not taking that route.

The comments need the same care. Filtering, getCharacterForElement and the row title all read appInfo.getPackageName(), and in this model that field holds the human-readable label. The icon key after enableAppKey uses appName, which holds the package id. Renaming those model fields would be clearer, but it would reach into the model and every caller, which is well beyond this adapter. So I keep the fields as they are and fix the wording instead. The filter is a case-insensitive substring match on the label, so "GOO" matches "Google Maps". The scrollbar letter is the label's first character with its case unchanged, or 'U' for an empty list or an empty label. The title example becomes "Google Maps V1.2", and the icon-key note says the "app:" key uses the package id held in appName.

The behavior itself stays the same. Both click paths keep their guards: the row tap checks NO_POSITION and the options button checks -1, so clicks during removal are still dropped. The accent tint is still read only once, in the constructor. The filter still copies the items into originalItems the first time it runs, and useAppKey still has no way back to the "installedApp:" key once enableAppKey has been called.

Other code also has to match. Anything else that builds an AppAdapter, or implements the old OptionClickListener or the old row-click method, needs the same renames, and any remaining references to the old adapter package need updating. I should search the project for these before building.

A test should check the two click routes. A row tap should reach toggleSelection with the adapter position, and an options tap should reach onItemClick with the row's AppInfo. Neither should fire while the holder has no position. The filter test should confirm that a mixed-case query matches on the label, and the scrollbar test should confirm the 'U' fallback and that the first character keeps its case.